In InfoActivity, the local string holding the incoming "client_type" code is named client_type1. That name sits right next to the client_type text view, so the visibility and label branches read as if they compare a view. It should get a name that clearly marks it as the raw type code, with no change in behaviour.

The activity reads the "client_type" extra twice. One copy goes into type, and the other goes into client_type1, which drives two blocks. The first hides both speciality views for codes "1" and "3" and shows them otherwise. The second sets the client_type view's text to "Chemist", "Doctor" or "Stockist" for codes "1", "2" or "3". The trouble is only in naming: client_type1 and client_type differ by a digit, and one is a string while the other is a view. Lines like client_type.setText beside client_type1.equals are easy to misread.

I'm renaming the local to type_code. I considered folding it into the existing type variable. The comment says this value is read separately because it drives the branches, so I keep it as its own variable and only rename it. Every use is inside this method, so nothing elsewhere should need updating. Since behaviour stays the same, a check should confirm that codes 1, 2, 3 and an unknown code still give the same visibility and labels.